The restore-by-key observer does not line up with the rest of the restoration code. Its sink type, DAO import and collector do not match what the neighbouring observers and savers are moving to. It should push matching restorations into a standard LiveData so drafts are restored and the module builds consistently.

Today ObserveRestorationByKey takes a sink typed as androidx.lifecycle.F_2, an unclear name. It casts the view model's taskService to a RestorationDaoImpl imported from app.db and collects observeRestorationByKey(restoreKey) with a RestorationCollector tagged 4. The sibling observers for comment, reply and parent state are being moved to MutableLiveData, restoration.RestorationDaoImpl and LiveDataFlowCollector. LiveDataFlowCollector itself now writes through setValue instead of the opaque k call. This class has to follow, or it will mix incompatible sink and DAO types.

I'll keep tag 4 so it still hits the default branch of LiveDataFlowCollector, which sets the whole Restoration rather than its text or pathValue. Only the sink type, the DAO import and the collector class change; the key-only lookup stays as it is. Callers constructing this class probably need their sink argument checked. A test should pin two things. A non-null emission sets the sink to the Restoration object itself. A null emission leaves the previous value untouched.